After a VideoPlayerFragment is closed, it still reacts to play-state changes. A later state change, such as moving to Playing, can change the visibility of the dead fragment's surface view. A closed fragment should stop following playback state so it cannot act on stale views or leak.

VideoPlayerFragment implements StatusListener, and the class comment only mentions registering on EventBus in onCreateView. The onDestroy teardown only calls EventBus.getDefault().unregister(this). PlaybackStatus is a singleton, so it keeps a reference to the fragment after the fragment is gone. Every later setPlayState call then reaches the stale instance and can change surfaceview visibility. It also keeps the fragment alive.

The fix is to call PlaybackStatus.getInstance().removeListener(this) right after the EventBus unregister in onDestroy, so registration and teardown mirror each other. The class comment should also say that both registrations are undone. I'd still confirm that removeListener tolerates a listener that was never added. The test should add the fragment in Robolectric and then remove it. It should force the surface to GONE, set the state to Playing, and assert that visibility stays GONE.